Several SDK widgets still carry public entry points that probably nothing in the project calls, including the toast overlay's timed show. They make the widgets look more capable than they are in practice. Trim them so each widget offers only what is really used, and keep the docs accurate.

Today ToastView is built hidden (GONE) with a ToastTouchListener, so it keeps touches from the game views beneath it. Its show(text, durationMillis) sets the text, makes it VISIBLE, and posts a HideToastTask to hide it after the delay. As far as I can tell no caller uses show, so it is probably dead. The same pattern shows up in NavigationBar's title, LoadingIndicator's show and hide, the tab layouts' setters, TabBar, ApiContainer and others, and I am trimming all of them together. I could keep show and mark it deprecated, but an unused path that posts delayed work is only noise. Deleting it, along with the HideToastTask import, is cleaner.

The constructor stays exactly as it is, so the view still starts GONE and still owns its touch listener. I also change the class comment to drop "shown for a while". I still need to check whether HideToastTask is used anywhere else or can go too. The build should pin this down: no remaining call to show, and a new ToastView is GONE with its touch listener set.